ProgressDrawer, the draw lambda for a linear progress indicator, cannot be used as written. Its constructor calls super after assigning fields, which Java rejects. Its invoke method also casts the incoming object to an unclear type, LB, instead of a Compose DrawScope. The drawer should accept a real DrawScope, draw both track segments, and then hand the caller's draw callback that same scope.

Today the constructor assigns step, offset, progress, start, end and draw before calling super(1). Java requires super to be the first statement, so I move it to the top. In invoke, the argument is cast to LB and used both as the object the helpers draw on and as the value passed to this.draw. What Compose actually passes a draw lambda is a DrawScope. I cast to that and wrap it in DrawContext, which now has d() for the packed size and ca() for converting pixels to dp. tp0.d is material3's drawLinearIndicator and takes a DrawContext, so it gets the wrapper.

The callback is the one place that should not get the wrapper. A caller's draw lambda probably expects a plain DrawScope, so I pass the original scope rather than DrawContext. The other helpers, yB0.c and rY.w, still need a look to confirm they accept the wrapper and the packed size. Right-to-left mirroring, coercing round or square caps half a stroke inside the bounds, and skipping empty segments all happen inside tp0.d. A test should invoke the drawer on a real DrawScope, check both segments are drawn in LTR and RTL, and assert the callback receives the identical scope.